The property descriptor tables in our data-binding state classes, such as CountrySelectionState.properties, are built through s_2.u, a helper in the androidx.compose.ui.semantics package. It is unclear what that helper returns, and it ties plain binding state to a Compose semantics class. Each descriptor should instead be an explicit mutable property reference made with the Kotlin runtime's own API, with the same class, names, signatures and order as today. The aim is a clear dependency that fits the other binding classes being converted alongside.

Today CountrySelectionState fills its static KProperty array by calling s_2.u five times, once per delegated property: barViewBinder, isLoading, isEmpty, showNoResults and adapter. Each call gets the owning class, the property name, the getter JVM signature and a 0 flag. I can't tell from the name what s_2.u builds. The doc comment says the getters read properties[n] by index, so the array's order matters as much as its contents.

I'll build each entry as Reflection.mutableProperty1(new MutablePropertyReference1Impl(...)) with the same four arguments. That is the standard way to describe a mutable property reference on a receiver, and it makes clear that these are writable properties. I'll switch the import from s_2 to MutablePropertyReference1Impl and Reflection. I could keep s_2.u and just rename or wrap it, but that keeps an unclear indirection through a Compose package. It also wouldn't match OrderTagViewModel, OrderDetailsBindings, BankAccountSelectionBinding, OnboardingStepBindings and PhoneNumberFormState, which move to the same form. The class names, property names and signature strings have to be copied exactly and kept in field order. Getters such as the one for showNoResults depend on the index, so a swap would silently bind the wrong descriptor. I should still check whether anything else in the project imports s_2 before deciding its fate.

A test should load CountrySelectionState and assert that properties has five entries. It should check that each entry's name matches the expected order and that each is a KMutableProperty1. It should also confirm that the BindableProperty getters still resolve against their intended entries.